The Korean cash-out phone verification screen needs to catch up with the rest of the app. The device identifier it sends with the SMS send and SMS verify requests should come from the same source the cash history screen now uses, so every cash request reports the device the same way. After a successful verification, confirming the dialog should take the user to the store review step rather than the old success handling. The new cash-out tests also need to reach the owning screen from each running background request, so the whole send, verify and confirm flow can be checked end to end.

Right now SmsSendTask and SmsAuthTask each build a request map with auth_phone, user_sno, user_uuid, user_device and user_app_code. Just before, they construct a DeviceId from instance and then read the static DeviceId.uuid. The cash intro loader in C1ash2Info is moving to DeviceId.deviceId, and this screen has to move too, or the cash endpoints would get device values from two different sources. I am keeping the surrounding pattern the same: still constructing DeviceId right before the read, so the static is filled in when it is used. Any other readers of the old field probably need the same update, and I still need to look for them across the project.

On verification success, the dialog is built with setCancelable(false) so the user has to confirm, and its listener is AuthSuccessClickListener, built from the task. I am swapping it for StoreReviewClick, also built from the task. The non-cancelable success path and the NoOpDialogClickA failure path stay as they are. The listener gets the task, not the activity, so it probably needs an easy way back to the screen. That is one reason to give each task a public final field pointing at C1ashForm2KoreaSms.this, just as CashLoadTask gets a field pointing at its C1ash2Info. The field also lets a Robolectric test reach the activity from a task object without using the hidden outer reference. I am choosing that over reflection, or over passing the activity in through a constructor, because it is the smallest change that leaves the call sites alone.

Tests should pin down the following: the send and verify requests carry the new device id under user_uuid; a failed verification shows the fail title and can still be dismissed; pressing the positive button on the success dialog goes on to the review step. The tests should wait for background work to settle between steps, in the way the cash-out tests use TestStub.settle and waitUntil.